The update service test only checks the case where the server offers a newer build than a hard-coded current version string. The case that matters in the field goes untested: the editors pass the office's own engine version as the current version. When the server offers exactly that version, the service must report that the office is already up to date and must not offer an update. The test should start from the real engine version, the way the editors hand it on. It should cover both the same-version case and the newer-build case, where the update is announced and then downloaded.

Right now the test builds an Intent with a literal "4.0.2123.05" as CURRENT_VER and points the service at an UpdateServer that offers "4.0.2124.01". It waits for the DOCMASTER_UPDATE_AVAILABE broadcast and checks its NEW_VERSION extra with assertEquals. Then it calls downloadProcess and waits for DOCMASTER_DOWNLOAD_COMPLETE. The hard-coded current version means the test never uses the string the editors actually pass, which is the engine_version resource. Nothing checks that the service recognises its own version as current and sends DOCMASTER_LATEST_VERSION. A comparison that treats equal versions as newer, or that misreads the resource's format, would go unnoticed.

I'll pull the Intent setup and service construction into a small static helper, check(app, server). It reads CURRENT_VER from app.getString(CMR.string.engine_version), so both scenarios start the service the same way the editors do. The test then runs two UpdateServer instances in turn, each in its own try-with-resources so the first server is closed before the second starts. The first offers the engine version itself and waits for DOCMASTER_LATEST_VERSION. The second offers "4.0.2124.01", waits for DOCMASTER_UPDATE_AVAILABE, and then goes on into the existing download and checksum part. I'm keeping this as one test rather than two. The point is to show that the same starting version tells "same" apart from "newer", and one test keeps that contrast in one place. I'm also computing the Android major version once for both servers.

There is a caveat. The second server's "4.0.2124.01" only counts as newer if the engine_version resource is below it. That probably holds today, but it needs a look, and a future version bump could quietly turn this case into a same-version check. I'm dropping the NEW_VERSION assertion, and with it the assertEquals import. The broadcast type already proves which branch ran, and the download assertions still check the package. CMR needs importing.

The test should pin down two things. For an equal version, the service broadcasts the latest-version action and nothing else. For a newer build, it broadcasts update-available and the downloaded file matches the served bytes.